The FileProvider authority "com.drabetro.ndsww.fileprovider" is typed out as a literal in the APK update installer and in several other places: blog upload, photo selection and the profile avatar. If the authority ever changes, every copy has to be found and edited, and any copy that is missed breaks Uri creation. The authority should be defined once and shared by every caller.

UpdateApkManager builds the install Uri for the downloaded APK by passing the literal "com.drabetro.ndsww.fileprovider" to FileUtils.getSupportFileUri. The same literal is repeated in BlogReleaseService, JsSdkPhotoSelect and UserInfoActivity. The authority has to match the provider declared in the manifest, which probably needs a look to confirm. A typo, or a later rename in only one caller, would make that caller's Uri lookup fail while the others keep working. I'll use a single constant, FILE_PROVIDER, in the app's APPConfig class, import it here, and use it in the install intent. The value stays exactly the same, so runtime behaviour does not change.

A resource string or a BuildConfig field would also work. A plain constant in the existing config class is the smallest step, and every caller can reach it without a Context. The other three files change the same way. In UserInfoActivity I'll also tidy up the literal "android.intent.action.PICK" and the fully qualified Manifest reference. A test should check that the APK install Uri still resolves with this authority.